API bodies and stored JSON read through our shared Gson come back with the HATEOAS operations (what the user may do on a stream, post and so on) missing or wrong. Features that rely on those operations misbehave. Every reader should get properly filled operations.

Right now GsonUtil's single Gson only sets the ISO 8601 date format. Anything typed as HATEOASOperations is filled by plain reflection. The wire shape of those operations probably differs from the shared model, so the result is empty or incomplete. Screens that check the allowed actions then hide or skip them. Likely examples are marking a post read, or muting a stream from its details. There is already a HATEOASOperationsDeserializer, and a toDomainModel mapper in the files domain. I plan to reuse both instead of writing a second parser.

The deserializer's result is not itself HATEOASOperations, so I can't register it directly. I wrap it in a JsonDeserializer lambda that calls it and then maps the result with toDomainModel. Annotating each model field with an adapter would scatter the fix and miss stored JSON. Registering the adapter here covers every caller.

There are a few edge cases. registerTypeAdapter matches only the exact class, so subclasses would not pick it up. I believe a JSON null never reaches the deserializer, but that needs a check. I also need to confirm that serialization still writes stored JSON in a form that reads back correctly.

A test should run against the stub backend and pin down the outcome. A stream opened from the Streams tab should mark its post read on the backend. Muting from the stream details should unsubscribe the user.